When a doctor PHR permission attachment's JSON has no nested "content" object, parsing fails: auth date, auth content and record ID cannot be read. Such messages should still parse, taking those three values from the top level so the attachment displays correctly.

In the parsing method of DoctorPHRPermissionAttachment, orderNo, cardType and url come straight from jsonObject. Then the code calls jsonObject.getJSONObject("content") and reads authDate, authContent and authRecordId from that result without checking it. With this JSON library, getJSONObject probably returns null when the key is missing, which would make the getString calls throw. So any payload that puts those fields at the top level instead of nesting them breaks.

The smallest fix is to fall back to jsonObject itself when contentJson is null, so the same three reads work for both shapes. I would rather not duplicate the three reads in two branches. The content field stays unassigned as before, and I'll update the comment to say so. If "content" is present but some keys are missing, getString returns null as it does today. Tests should cover a nested payload, a flat payload with the three keys at the top level, and a payload that has neither.